Sending a support message, submitting feedback and uploading an inspection image all fail before any request goes out, because the API interface's multipart methods are rejected when the client is used. These three calls should build their requests and reach the server like the other endpoints.

In MainApi, uploadImage, sendMessage and submitFeedback take their text fields as a @PartMap of Map<String, RequestBody>. RequestBody is not a final class, and Kotlin's Map is covariant in its value type. So the compiler probably emits the parameter's JVM signature as Map<String, ? extends RequestBody>. Retrofit reads that generic signature by reflection and refuses parameter types that contain a wildcard. It throws as soon as it parses the method, so every call to these three endpoints probably dies with an error, and nothing reaches the network.

The fix is to stop Kotlin from generating the wildcard. Putting @JvmSuppressWildcards on the value type argument does this. I could annotate the whole interface, but that would change the signatures of every other method too. Marking only the three affected map parameters keeps the effect narrow. Callers still pass an ordinary Map, so nothing else has to change. A test should send a feedback or message with form fields and check that the server receives it and returns a successful status.